Many view lookups across the project still wrap `findViewById` in explicit casts such as `(TextView)`. These casts add noise and trigger redundant-cast lint warnings. In `NewsLetterDialogFragment` and the other affected classes, the lookups should read cleanly with no change in behaviour.

In `NewsLetterDialogFragment` the text views `upText`, `downText`, `importanceText`, `contentText` and `timeText` are each fetched with a `(TextView)` cast around `view.findViewById`. Neighbouring lookups in the same method, `scrollView` and `contentLayout`, already go without a cast. Current SDK versions declare `findViewById` as a generic method returning `<T extends View>`, so the compiler infers the target type from the assigned field and the cast does nothing. The fix is to drop the casts, and the same cleanup applies in `BottomMenuDialog`, `SettingBaseItem`, `BaseActivity`, the picture adapters and activities, and probably other files.

Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, and a null result stays null. Inference needs a target type, such as a typed field, variable or method parameter, so lookups used directly as a call receiver may still need explicit typing and deserve a look. There is no new logic to test. A compile plus a clean lint run should confirm it.